The four-list response type lets its element types be nullable and hands its sublists out as lists of nullable values, so every caller has to deal with nulls that never really occur. The list response types should promise non-null elements and fit the shared list-response contract.

Right now QuadrupleListResponse takes unbounded type parameters T, T1, T2 and T3. Because of that, getSublist can only return List<Any?>. It reports its count through a getSublistCount() function that returns 3. The shared list-response contract is probably moving to non-null sublists with the count as a property, and SingleListResponse is being bounded the same way. This class has to follow, or it will not compile against the base.

I want to bound each parameter to Any and not filter or cast inside getSublist. With the bound, List<T1> is already a List<Any>, so the three sublists can be returned directly, with no copy and no unchecked cast. The mapping stays the same: positions 0, 1 and 2 go to the three sublists, any other position throws, and the count stays 3.

Any call site that builds this class with nullable type arguments, or that calls getSublistCount(), needs a look. So do the sibling response classes. A test should check that positions 0 to 2 return the right lists, that an out-of-range position throws, and that sublistCount is 3.